Every Robolectric screen test class that runs against the stub server repeats the same setup and teardown by hand. It starts the stub server and routes traffic through it before each test, and afterwards leaves the app, resets the login state, stops the server and clears the proxy. Today those lines are copied into ReplyListTest, DrawerTest, PushTest, ArticleDetailTest, ArticleActionsTest and others. The copies can drift apart. A new test class can miss a step, and the state it leaves behind (a logged-in user, a live proxy) would then leak into later tests. I want this lifecycle defined once and shared by all of these classes, with the test bodies behaving exactly as before.

Right now ReplyListTest keeps a private StubServer field. A @Before method calls StubServer.start() and then useAsProxy() on the result. An @After method calls StartApp.leaveApp(), AuthManager.getInstance().reset(), StubServer.stop() and StubServer.clearProxy(), in that order. Tests that need a logged-in reader pass that field to AuthManagerTest.logIn and to bindPhone, and call getReceived("report") on it. DrawerTest, PushTest, ArticleDetailTest and ArticleActionsTest carry the same two methods word for word. The only difference is whether each one calls logIn through AuthManagerTest or as a bare logIn.

This duplication is the reason to act. The lifecycle really belongs to the screens under test, not to any single test class. If one of the copies ever drops the AuthManager reset, a later test would start logged in and fail in a way that is hard to trace. I will move the sequence into one JUnit rule, Screens, in the ui.activity package. The push test can import it from there, as it already does with StartApp and DrawerTest. Each class then declares a public final Screens field annotated with @Rule, and the tests reach the running server through screens.server.

I considered two alternatives. One is a shared abstract base class holding the @Before/@After pair. But inheritance would clash with any class that later needs a different parent. It also hides the setup, whereas a visible rule field does not. The other is a static helper called from each class's own @Before and @After. That still leaves two methods per class to forget. A rule wraps each test in one place: the server starts before the test and the teardown runs after it. The rule's after step should keep the exact order used today. Leaving the app comes first, so the activities are finished while the proxy is still in place. Then the auth reset, then stopping the server and clearing the proxy.

There is one edge case to watch. The teardown must run even if the test throws, just as @After does now. So the rule should probably extend ExternalResource, or put the cleanup in a finally block. The server field has to exist before the first test line runs. It also has to be reachable from static helpers like AuthManagerTest.logIn, which take it as an argument. So I will expose it as a field on the rule that is filled in its before step.

Outside the rule, each converted class drops its imports of org.junit.After and org.junit.Before, and all but ArticleActionsTest drop AuthManager. It picks up org.junit.Rule instead. Every use of the bare server becomes screens.server. In DrawerTest, PushTest and ArticleDetailTest the java.io.IOException and stubserver.StubServer imports also become unused. ArticleActionsTest also stops importing ArticlePages. That class's own file keeps its AuthManager import, which probably means it still uses AuthManager somewhere else. I should still check the other files that change alongside these ones for leftover copies of the lifecycle.

This is a test-only refactor, so the existing tests are the check. Each converted class should pass unchanged. The ReplyListTest cases around login, binding a phone, and reporting a reply still read the server through the rule, and should see the same requests arrive. Running the suites back to back in one JVM matters. It would show that logins, open activities and the proxy do not leak from one test to the next, which is exactly what the shared teardown is meant to guarantee.